The album screens do not reliably pick up newly saved posters. The media scan is given a "file://…" string instead of a filesystem path, and a file extension where a MIME type belongs. The scan broadcast is sent with a bare path, which has no scheme, so it is not a file URI. Separately, the static Album.instance keeps pointing at an Album that has already been destroyed. The album should rescan its folders correctly, and the static reference should only ever name the Album on screen.

Right now Album's background task calls MediaScannerConnection.scanFile with String.valueOf(Uri.parse("file://" + external storage)). That hands the scanner a URI string where it expects a plain path. It also passes ".png" as the MIME type, when the scanner wants something like "image/png". The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets Uri.parse of an absolute path. That yields a scheme-less Uri, not a file URI, so the broadcast probably does nothing useful.

The fix is to pass getExternalStorageDirectory().getAbsolutePath() with "image/png". For the broadcast, getExternalFilesDir already returns a File, so I use Uri.fromFile directly. I don't want to rebuild a "file://" string by hand, because fromFile handles the scheme and encoding. The same broken pattern exists in the other fragments: DeviceAlbum_frag_MainActivity, MyTemplates, AfterSaveAlbumFragment and AlbumFrag. I fix them the same way, wrapping string-built paths in new File(...) before fromFile. Two of those fragments, DeviceAlbum_frag_MainActivity and AlbumFrag, also call getActivity() from doInBackground. That returns null once the user leaves, so I capture the host before the task starts. Their onPostExecute should return early when getActivity() is null.

For Album itself, the javadoc on instance admits it is set in onCreate and never cleared. After the screen closes, instance keeps a destroyed activity alive and can mislead whoever reads it. I add onDestroy and null the field only when instance == this. A newer Album created before the old one's onDestroy runs must not have its reference wiped. I update the comment to match.

Tests should check three things. The broadcast data has the file scheme. Album.instance is null after the only Album is destroyed. Destroying an older Album leaves a newer instance in place.